The Turkish reading screen (okunuş mode) never releases its sound player when the user leaves the screen, so the audio resource can outlive the screen. Turning to a new page also leaves the play/pause button showing whatever it showed before, even though the new page's sound is not playing. Leaving the screen should free the player, a page change should show the play icon again, and a test should cover the release on leaving.

On a page change, MealTurkceOkunusuActivity builds a fresh MediaPlayer for sounds[number]. The comment there says the new player is neither started nor looping, so sound comes back only through playPauseClicked. Nothing sets the button background at that point, though, so it can still show the pause drawable while the new player sits idle. I set it to R.drawable.vi right after creating the player. The activity also has no onDestroy, so the last player is never released when the screen closes. I add an onDestroy that calls mediaPlayer.release() before super.onDestroy(). MainActivity gets the same hook in the same change.

To test this, the test needs the activity's lifecycle and not only its instance. Today openFromHome returns the activity after setup().get(). I change it to return the ActivityController, and existing callers add .get(). The playback test then keeps the controller as screen, and the activity comes from screen.get().

The extended test keeps the old checks: play, pause, and a page change that readies a new sound. After the pause it presses play once more, so the player is actually playing when the screen closes. That covers the case where the user leaves mid-playback. It then drives screen.pause().stop().destroy() and asserts that the shadow of activity.mediaPlayer is in ShadowMediaPlayer.State.END. The test name changes to say that leaving releases the player.